When two download requests (start, pause or stop) come through SingleThreadDownSvc within the same millisecond, they share a key. The second request overwrites the first one's DownInterface, and for start its listener too. So one request is lost or acts on the wrong game. This happens when several games are queued, or a pause follows a start, in quick succession. Each request needs to reach the service intact, whatever the timing.

Right now startDown, pauseDown and stopDown each take System.currentTimeMillis() as the key. They put their objects into the static downInterfaceMap (and downingListenterMap for start) under that key, then send only the key and a type code to the service. Two calls in the same millisecond give the same key. The second put replaces the first entry, and both Intents point at the second request's objects. Millisecond resolution is too coarse for calls made back to back in code.

I want a key that is strictly larger than the last one handed out, while staying close to wall-clock time so that keys keep their meaning as a rough timestamp. A small synchronized helper keeps a static lastKey and returns the larger of lastKey + 1 and the current time. Most of the time that is still the millisecond time. When the time would repeat, or the clock goes back, the key moves one above the last key. A separate counter would also give unique keys, but I would rather not change what the key looks like, and I'm keeping the existing CURRENT_TIME extra as it is. Making the helper synchronized keeps calls from different threads from ever getting the same key. The map puts themselves are still plain HashMap calls, and that is a separate concern I'm not taking on here. The class comment needs to describe the new key rule.

A test should start several downloads, and a pause or stop, in quick succession, and check that each game's own request reaches the service and reaches the state it should. The broader download test being written alongside this probably does exactly that.